Every caller of the shared JSON helper has to cast `JsonUtils.getInstance().gson` to `Gson` before serializing, and has to import `Gson` only for that cast. This is noisy, easy to get wrong, and hides the field's real type. Callers should be able to use the shared instance directly, with identical JSON output.

Right now `LandingActivity` turns the `authResponse` into `jsonString` with `((Gson) JsonUtils.getInstance().gson).toJson(...)`. It imports `com.google.gson.Gson` only so it can write that cast. The same cast pattern runs through models' `toString`/`toJSONString`, workers, services and activities. The cast is needed because the shared field's declared type is too loose, probably `Object`. I would rather give the field its real `Gson` type once than wrap it in a typed getter while leaving the field loose. With the real type, every call site just drops the cast, and the now-unused `Gson` imports can go.

Some call sites need care. `ChecklistSubmitTask` still declares a local `Gson`, so its import has to stay. `DispatchingCallback` passes `(Object) statusMeta`. That cast picks which `toJson` overload runs, so I keep it to avoid changing the output. Other unlisted callers still need a sweep. A test should check that serialized output, for example of `authResponse` and the model `toString` methods, stays the same, and that everything compiles without the casts.